The star-room comment screen does not build. It imports helpers from libraries that do not provide them: a null-or-empty check and a reply-date formatter are called on an AndroidX preconditions class, and the network callbacks are written against a Kotlin coroutines class. Every API client is also created without saying which service interface it is for. The screen must compile again and keep its behaviour. That covers posting a reply, deleting posts and comments, blocking an author, and reporting. Sibling screens with the same wrong references need the same repair so the app builds as a whole.

Right now the screen leans on three wrong references. The null-or-empty check and the date formatter are called as `Preconditions.isNullorEmpty` and `Preconditions.getReplyDateFormat`, imported from `androidx.core.util.Preconditions`. That class has neither method. Every `call.enqueue` passes an anonymous `JobSupportKt` from `kotlinx.coroutines`, which is not a callback type we can subclass. And every `APIClient.getClient().create()` is called with no argument, although Retrofit needs the service class to build a proxy. None of this can compile. The names point at unrelated library classes, so I won't guess why they are there. I'll just point each one at the project's own types.

The anonymous callbacks override `onFailure(Throwable)` and `onResponse(int errorCode, String msgError, JSONObject jsonObject)`. That shape matches the project's `com.solvira.mytrot_minho.network.APICallback`, so I'll use that as the callback base. The bodies stay as they are, since they already match its methods. For the string helpers, `com.solvira.mytrot_minho.util.FormatUtil` is the natural home for `isNullorEmpty` and `getReplyDateFormat`. I still need to confirm it exposes both as static methods with these signatures. For the client, I'll pass `APIInterface.class` to `create`. The existing `(APIInterface)` casts become redundant but harmless, and I'll leave them.

I could write local null checks or a private formatter inside the activity. I won't, because the same calls appear in other screens, and a shared utility keeps date formatting consistent across them. Likewise, I'll reuse the shared callback type rather than writing per-call Retrofit `Callback` implementations. That keeps the existing error-code and message handling in one place.

Behaviour should not move. The reply text is trimmed before the emptiness check, so whitespace-only input still gets the "내용을 입력해 주세요." prompt instead of a request. The report flow still falls back to the default confirmation text when `msgError` is null or empty. The `== false` checks on the board and comment extras still guard `Integer.parseInt`. That only protects against null or empty values: a non-numeric extra would still throw, and I'm not changing that here. I do need to confirm that `FormatUtil.isNullorEmpty` treats null and "" the same way the call sites assume.

The same pattern shows up in the star-room info screen, the VS info screen and the board fragment, and probably in more files. Each needs the same import swap, the class argument to `create`, and the callback base changed. The star-room info screen also imports `InterfaceSet$OnCloseListener` and `InterfaceSet$OnStringListener` as if they were top-level classes. Those have to become the nested `InterfaceSet.OnCloseListener` form, importing `InterfaceSet` itself. When swapping imports there, I should avoid leaving a duplicate import line behind. I'll also search the rest of the project for any remaining `JobSupportKt`, `Preconditions.isNullorEmpty`, or no-argument `create()` calls.

The first check is that the module compiles. Beyond that, a unit test on `FormatUtil.isNullorEmpty` should fix its results for null, "", and a non-empty string. Another test should check that `getReplyDateFormat` formats a sample `reg_dttm` value as the comment list expects. On the screen itself, tests should show that a blank reply makes no request. They should also show that the progress dialog is dismissed on both failure and success for delete, block, report and reply. Finally, an empty server message on a report should still show the default confirmation.